The group wire model and the other network DTOs call into the serialization runtime through short, unclear names: an annotation spelled mi.g_2, encoder calls like output.p, output.u, output.B, output.g and output.x, and a missing-field helper qi.u0_2.i. Nobody can tell from these what each call does, so reviewing or changing the encode and decode logic is guesswork. The DTOs should read in terms of the kotlinx.serialization API. What goes on the wire must not change: the same fields, the same defaults left out, and the same failure when a required field is missing.

Today GroupDto carries an annotation spelled mi.g_2. Its decoding constructor takes a seen mask and a marker typed qi.f1_2. It checks the mask against 231, which is bits 0, 1, 2, 5, 6 and 7 for id, handle, name, ownerId, createdAt and lastMessageAt. If any of those bits is clear, it calls qi.u0_2.i with the seen mask, 231 and GroupDtoSerializer.INSTANCE.d(), then runs throw null. write$Self$shared_release always writes the six required fields through output.p. It writes each optional field only when output.x(serialDesc) is true or the field differs from its default. Nullable strings go through output.u with qi.j1_2.a, memberCount goes through output.B, and the two booleans go through output.g.

The logic is fine. The problem is that none of these names say what they do. I have to infer each one from how it is used: p takes a string at an index, u takes a serializer and a nullable value, g takes a boolean, and d() returns the descriptor. Mapped onto kotlinx.serialization, they become encodeStringElement, encodeNullableSerializableElement with StringSerializer.INSTANCE, encodeBooleanElement, getDescriptor, SerializationConstructorMarker, PluginExceptionsKt.throwMissingFieldException, and the Serializable annotation. The parameters become CompositeEncoder and SerialDescriptor. Two spots need care. The call output.B(9, memberCount, serialDesc) takes its arguments in a different order, so it becomes encodeIntElement(serialDesc, 9, memberCount). The gate output.x(serialDesc) takes no element index, but shouldEncodeElementDefault takes one, so each guard needs the index of the field it protects: 3, 4, 8, 9, 10, 11 and 12.

I could add small wrapper helpers with readable names, or keep the calls and add a comment on each. Both leave a layer between the DTO and the library. Anyone reading the DTO would still have to check that layer to know what reaches the encoder. Calling the library API by its own names is clearer, and it matches what the same rename does in SessionDto, ContactDto and WhisperJob. Those files use the same encoder calls and the same missing-field pattern, so one vocabulary across the package is worth keeping.

The edge cases are mostly about keeping behaviour. The index in each shouldEncodeElementDefault call must match the index passed to the encode call beneath it and the bit in the seen mask. A mismatch would quietly change which defaults are dropped. sendPolicy is still compared by value with Intrinsics.areEqual against "all", so any equal string counts as the default and is left out. The throw null after the missing-field call stays, so a half-built group is never returned even if that call came back. The doc comments that name output.x and qi.u0_2.i should be updated to the new names so they don't drift from the code.

Other code has to move with this file. GroupDtoSerializer probably has to expose getDescriptor in place of d(), and the companion or serializer provider probably refers to the same unclear types, so it still needs a look. The sibling DTOs and their serializers need the same rename. Anything else in the project that uses the old short names should be checked before those names are dropped.

A test should pin down behaviour rather than names. First, a round trip of a fully populated group. Second, a group holding only defaults, which should encode to exactly the six required fields. Third, with defaults forced on in the encoder configuration, every field should be written. Fourth, a decode missing one required field, such as ownerId, should fail with the missing-field exception. Fifth, a sendPolicy of "all" should be omitted, and any other value should be written.